In the product list, the price filter's slider stops short of products added or edited in the current session. It only stretches to cover prices of products that were loaded from the catalogue. If a product priced 899.5 is created, the slider should reach to cover it right away, without reopening the list. The search and filter tests should check this.

Right now the slider's maximum in Lista_Productos is raised only in the row-loading path. That path compares each Product_Price with maxPrecio and sets busqueda_filtro_precio_rango to the integer part plus one. The dialogs that insert a new product with insertOnTop, or update an existing one and call notifyItemChanged, never touch maxPrecio. So a new or repriced product can sit above the slider's range and can never be reached by the filter. I'll pull the comparison out into a small helper. The loader and every add and edit dialog will call it with the product's price. The helper only ever raises the maximum, so lowering a price leaves the range as it is. That is harmless for filtering.

In the extras test, I'll add a product priced 899.5 through the add dialog before the search. Then I'll assert that the seekbar max is 900, which is (int) 899.5 + 1. The rest of the flow should still filter as before. The final totals go from 3 to 4 shown products and 4 in the database, because of the extra product.